The slot (combo) product loader no longer fits the code around it. It is a private class that expects a generic API owner and calls the API client with an outdated parameter name. It builds SlotDetailProduct with field names and converters that the model no longer uses, and it maps some data wrongly. The combo's slots end up in the modifier-groups field, and the mobile image fills both the product and combine image fields. The repository needs to load a combo product by slot id and get a correct SlotDetailProduct, typed the same way the sibling product and constructor loaders now are.

Today SlotFetcher is a private class that takes an ApiOwner, so the product repository cannot use it. It asks the API service for the extended-info path through a `paramsMap` argument and decodes the body with `SlotProductDto` from the old `app.slot.dto` package. It then builds SlotDetailProduct with names like `splitMode`, `imageOriginal`, `thumbnailImage`, `groupId`, `quantity`, `price2` and `nutrientRadii`. Images go through `toAction()`, stickers through `toUiCardData()`, and removable ingredients through `PromotionKind.fromList`. The sibling fetchers for plain products, product lists and constructors are moving to the same shape: internal, owned by `ProductRepositoryImpl`, calling the API with `params`, and mapping with `toModel()` and `toMediaAction()`. This one has to follow them or the module falls out of step.

There are real mapping bugs as well. `modifiersGroups` is filled from `dto.slots`, so the combo's slots land in the modifier groups and the DTO's own `modifiersGroups` is never read. Both `productMobileImage` and `combineMobileImage` come from `dto.mobileImage`. The DTO now carries typed fields instead of `@Contextual Any?`: `List<SlotDto>`, `List<TagDto>`, `List<ModifierGroupDto>`, `List<RemovableIngredientDto>`, a `Map<String, List<OptionDto>>` for options, and `ProductDto` for the ingredient set. That lets the mapping be written against real types.

I'll rewrite the construction against SlotDetailProduct's current parameters. `apiType` still comes from `SplitMode.entries.getOrElse(dto.productApiType)`, falling back to `Incorrect` for any index outside the enum. `priceInPoints` is passed through. The thumbnail, small, product-mobile, combine-mobile, combine and normal images all go through `toMediaAction()`. `imageProductMobile` reads `productMobileImage`, and both `imageCombineMobile` and `imageCombine` read `combineMobileImage`. `imageNormal` keeps reading `thumbnailImage`, the same cross-over the constructor fetcher documents. Slots become `SlotImpl` instances under `slots`, and `modifiersGroups` is built from the DTO's `modifiersGroups` with `toAddressGroup()`. Tags use `toDomainModel()` and stickers use `toDisplayItems()`. Options become a `LinkedHashMap` so the server's key order survives. The model no longer takes original image, quantity or attributes, so I drop those; `macros` still uses `UiHelpers.createRadiiOrNull` on the nutrient amounts. The collections are built with `mapTo(ArrayList())` because the model's fields probably expect mutable or concrete list types. I could keep `map` and convert inside the model, but building them directly at the call site keeps the model simple.

Nullable inputs need care. `tags`, `modifiersGroups`, `options`, `stickers` and `ingredientsSet` use safe calls, so null stays null and does not become an empty collection. `removableIngredients` is nullable on the DTO but is called as `dto.removableIngredients.toActions()` without a safe call, so `toActions` probably needs to accept a nullable receiver; I need to check that. `slots` is non-null, so it always maps. I still need to confirm whether `combineMobileImage` and `productMobileImage` are nullable on the DTO and whether `toMediaAction()` accepts null.

Beyond this loader, the API client's `get` must take `params`, and `SlotProductDto` has to move to the `dto` package as an internal type. The `toMediaAction`, `toActions`, `toDisplayItems`, `toAddressGroup`, `toDomainModel` and `toModel` helpers must exist at the imported locations. `ProductRepositoryImpl` has to expose `apiService` to these internal fetchers.

A test should feed a DTO with distinct slots and modifier groups and check that each ends up in its own field. It should check that `thumbnailImage` feeds `imageNormal`, `normalImage` feeds `imageThumbnail`, and `combineMobileImage` feeds both combine fields. It should also check that an out-of-range `productApiType` yields `SplitMode.Incorrect`, that null optional lists stay null, and that option keys keep their order.